Shadow whisperers stop spawning once a world's game clock is behind the last recorded spawn tick. This happens, for example, after moving to another level or loading a world with an earlier time. The shared spawn delay then never seems to elapse, so dark areas stay empty. A level whose clock is behind the last spawn should be able to spawn again.

The spawn check allows a spawn only when no whisperer is in the 32-block box, light is 0, the 50% roll passes and `currentTick - lastSpawnTick >= SPAWN_DELAY`. `lastSpawnTick` is a single static value, so a spawn in one level records its tick for every level. A level whose time is lower gets a negative difference and is blocked until its clock catches up. The test hid this: a static `clock` pushed each new level 100000 ticks ahead, and the floating-level call never asserted its count. I'll treat `currentTick < lastSpawnTick` as elapsed. A clock that is behind cannot have a meaningful recent spawn to wait on. Tracking the tick per level would be cleaner, but it is a larger change to the static state than this needs.

For the test I'll drop `clock` and start every level at time 1000, which the comment says is past the first spawn delay. Running the first level probably advances its time, so `lastSpawnTick` probably ends up above 1000 and each later level starts behind it. This is exactly the backward case. Asserting one whisperer for the floating level pins that. Equal ticks still go through the normal delay check.